Several dialogs and popups use local variable and parameter names that misdescribe what they hold. In the advertisement pager, the ImageView is called `textView`. This misleads anyone reading or changing the code. Names should match what each value is, and behaviour should stay exactly the same.

In AdvertisementDialog's loop over listDataAD, I inflate R.layout.item, find R.id.iamgetext, cast it to ImageView and keep it in a local called `textView`. If strImg is not empty, ImageLoader displays the ad image into it. The name `textView` suggests a TextView, so anyone reading it may think the image is going to the wrong view. The fix is to rename the local to `imageView` and use that name at the displayImage call. The view id `iamgetext` is also oddly spelled, but it lives in the layout and may be used elsewhere, so I leave it alone. The cast, the empty-URL guard and the mViews.add stay as they are.

The same cleanup covers the other misnamed values. In SharePopuwindow, the QQ platform variable is called `qzone` and the Share_message view `mShare_Sina`. In ExpertactivationDialog, the OK button text is a parameter named `cancel`. Each rename stays within one class, so only the references in that class change. There is no behaviour to test beyond the build compiling and the ad pager showing its images as before.